AccountViewModel uses types and helpers whose names are unclear: the `result` LiveData holds an `a0_2`, the subscription field is a `k_2`, and it is torn down through a static `rq.c.f` call. It should use the standard RxJava `Disposable` and Kotlin `Unit`, like SignupViewModel does. The goal is code that is readable, type-checks against the real libraries, and behaves the same on construction and on `onCleared`.

Today the view model tracks the login start event in its constructor. It starts `isBusy` as false and leaves `result` empty. In `onCleared` it reads `disposable` into a local, passes it to `rq.c.f` if it is non-null, and then calls `super.onCleared()`. The field and LiveData types come from `rr` and `uq` with unclear names, so nobody can tell what they are. `result` only signals completion, so `Unit` fits as its value type. The field is a subscription handle, so `Disposable` fits. I plan to call `dispose()` on it directly rather than keep the static helper. What that helper does beyond disposing is unclear, and the interface's own method is the plain contract. The null check and the order (dispose first, then the base class) stay as they are, since `disposable` may never have been assigned. The analytics call moves to the `instance` accessor on `LoginStartEvent`. That probably has to match how `AnalyticsEvent` declares it, which still needs a look.

Every place that assigns `disposable` or posts to `result` has to produce a `Disposable` or a `Unit`. Observers that read `result` probably need checking too. A test should pin down four things. Building the view model tracks `LoginStartEvent` once. `isBusy` starts false and `result` starts empty. `onCleared` disposes an assigned subscription. `onCleared` works without error when none was ever assigned.